The top-up confirm screen's result handler implements the raw ActivityResultCallback and takes a plain Object in onActivityResult. That does not fit how the project's other result callbacks are written against the androidx API. It should be typed to ActivityResult so the compiler checks it and raw-type warnings go away.

TopUpResultHandler does two jobs for AppTopUpConfirmActivity. It is a FragmentResultListener for the remote error dialog, and it is an ActivityResultCallback. It implements the callback interface without a type argument. So onActivityResult receives an Object and immediately casts it to androidx.activity.result.ActivityResult before the "result" null check. Other callbacks in the project, such as the card management listener, are moving onto the androidx ActivityResult types. This handler should declare its type the same way rather than depend on an unchecked raw implementation.

The fix is to parameterize the interface with ActivityResult and change the override's parameter type to match. I keep the existing local cast and the null check. The cast is now a no-op, and the body stays unchanged. Suppressing the raw-type warning would be the alternative, but typing it is cleaner. The fragment-result path is untouched. A test should register the handler with the confirm activity's launcher, deliver an ActivityResult, and confirm it reaches the existing result handling.